The JavaScript-in-HTML fragment generator reads the node's text buffer in two places: once for attribute values and once for script text nodes. Each time it acquires the buffer and never releases it, so the acquisition leaks for every fragment scanned. Each acquire should be paired with a release, including when the read throws, so buffer state stays balanced.

In the attribute branch, the generator calls node.acquireTextBuffer().getString(...) to pull the attribute value between textOffsets[0] and textOffsets[1]. In the text-node branch, it passes node.acquireTextBuffer() into JavaScriptInHtmlUtils.fixJavaScriptOffsets. Neither path ever calls node.releaseTextBuffer(). The name suggests a counted or locked resource, so every scanned attribute or script block probably leaves one acquisition outstanding. I want each acquire released right after its use.

I'm wrapping each acquire-and-use in a try/finally that calls node.releaseTextBuffer(). The release then happens even if getString or fixJavaScriptOffsets throws. I considered acquiring once per node and releasing at the end of the whole scan, but that holds the buffer across the DOM traversal and the getTextOffsets calls. Tight scoping is simpler to check. In the attribute branch, value needs to be declared before the try so it stays in scope for getAttrValueOffsets afterwards. A test should scan HTML with a script attribute and a script block, then assert that acquire and release counts balance on the node, including when a read throws.